The category list listener and several other Firebase listeners in the app implement an interface with unclear names: the callbacks are `a` and `b`, the error type exposes `g()`, and the snapshot children come from `d()`. This is hard to read and does not match the Firebase Realtime Database API that the rest of the code and its documentation use. The listeners should use the standard listener contract so the code is readable, maintainable and compiles against the real SDK.

Right now `CategoriesListener` implements `i_2` and overrides two methods. `a(a_2)` handles errors: it shows a message built from `databaseError.g()` and dismisses the progress dialog if it is showing. `b(DataSnapshot)` handles data: it clears `categoriesList`, refills it from `dataSnapshot.d()`, and dismisses the dialog. These names are unclear, but the behaviour matches Firebase's `ValueEventListener`. The error path is `onCancelled(DatabaseError)`, where `getMessage()` gives the text. The data path is `onDataChange(DataSnapshot)`, where `getChildren()` gives the items. The snapshot is already typed as `com.google.firebase.database.DataSnapshot`, so the simplest fix is to import `DatabaseError` and `ValueEventListener` and rename the overrides in place. I won't wrap the listener or add an adapter.

Behaviour must stay the same. On error, `categoriesList` is left untouched and the dialog is still closed. On success, the list is cleared before it is refilled, so the old entries do not pile up. The per-item conversion still calls `item.i(CategoriasDespesas.class)`. Other listeners use `getValue`, so that call probably needs a look too. The same renaming is needed across `LinkCheckListener`, `SupplierListCallback`, `ProdutosLoadListener`, the anonymous listener in `ReciboOrcamento`, and probably other listeners. A test should check that a data change replaces the list contents, and that a cancellation shows the error message, keeps the list, and dismisses the dialog.